The spec image viewer calls unclear short-named members (`supportActionBar?.w(...)`, `wj.a_2.a.f(...)`) to set its action bar title and to log the spec URL. The wanted outcome is readable, maintainable calls to the standard action bar title setter and to the project's normal logging, matching the other activities being cleaned up the same way.

Right now `SpecImageViewerActivity` clears the action bar title and then sets it to the formatted `text_spec_format` string. It does both through `supportActionBar?.w`, and it logs the URL through `wj.a_2.a.f`. Nobody can tell from those names what they do, so the screen is hard to read or change. In the other activities getting the same cleanup, those same calls turn into `setTitle` and `Timber.i`. I'll use that same mapping here so all of them stay consistent.

So I import `timber.log.Timber`, switch both title calls to `setTitle`, and log the URL with `Timber.i`. Passing null to `setTitle` should resolve to the `CharSequence?` overload, but I need to check that it doesn't become ambiguous with the resource-id overload. The finish-on-missing-url path and the WebViewClient progress handling stay as they are. A quick check should confirm two things: the title shows the formatted spec text, and the URL shows up in the log.